Pull-to-load-more on the provincial resource list loses what the user has already loaded. If the server answers a load-more with a non-zero code, the whole list is cleared and the "暂无数据" empty state appears. If the network fails during load-more, the cached first page is pushed in instead. An empty further page shows the empty state rather than marking the end of the list. Load-more failures should keep the loaded items and let the user retry that page. Late responses or a filter reset after the view is gone should not crash.

The success listener treats any non-zero code the same way. It calls `smartRefresh.finishRefresh()`, clears `mDataList`, pushes the empty list to the adapter and calls `recyclerView.showEmpty`, whatever `mPage` is. The error listener reads the cached JSON and passes it to `data()`. On a load-more that replaces or mixes the user's pages with page 1, and `mPage` keeps the value it was advanced to, so the next attempt skips a page. Inside `data()`, an empty `courseList` falls into the empty-state branch even when it is a later page. The real root cause is that none of these paths tell a refresh apart from a load-more.

I want to split on `mPage > 1` in each path and not build a separate load-more request path. `data()` already uses the page number to decide between replacing and appending, so the same test fits here. For a non-zero code on load-more, I step `mPage` back by one and leave the list alone. Only page 1 keeps the clear-and-show-empty behaviour. In the error listener, I first finish the matching indicator, `finishLoadMore` or `finishRefresh`. Then on load-more I step the page back and return, so the cache is only used on a refresh. In `data()`, an empty page when `mPage > 1` calls `finishLoadMoreWithNoMoreData()` and does not show the empty state.

Callbacks can arrive after the view is unbound. The existing comment in `data()` already says so, and part of that method already checks `recyclerView` for null. So I null-check `smartRefresh` and `recyclerView` in the listeners. In `data()`, I return before touching the list or the adapter when either view is null. The reset case in the click handler sets six filter labels. I guard them with a single check on `tvProvince`, assuming the labels are bound and unbound together; that probably holds, but it needs a look at the binding. `mPage = 1` and `loadData()` still run either way.

Tests should cover several cases. A non-zero code on page 2 should keep the items and leave `mPage` at 1. A network error on page 2 should finish load-more, step the page back and not apply the cache. A network error on page 1 should still show the cache. An empty page 2 should end load-more with no more data and keep the items. A non-zero code on page 1 should still show the empty state. Responses that arrive with the views null should not throw, and reset should not throw either.